Our Robolectric test helpers each carry their own copy of the "measure and lay out a list so its rows exist" code. The copies use different heights and measure modes. Tests should share one layout helper so that list rows get bound the same way everywhere.

CatalogueTestSupport has its own `row(RecyclerView, int)`. It measures at 1080 wide with an AT_MOST height of 100000, lays out to the measured height, and returns the holder's itemView. Screens already has a `row` that does nearly the same thing with a 4000 EXACTLY height. AccountTests, OrderingTests and BatteryTests each keep their own variants, and several activity tests inline the measure/layout calls with heights of 4000 or 2000. That drift is the problem. I am putting one generic `laidOut` in Screens, typed over ViewGroup so the ExpandableListView case can use it too, with 1080 EXACTLY by 4000 AT_MOST. `Screens.row` then delegates to it.

In this file that means I drop `row` and its RecyclerView import. Its callers probably need to switch to `Screens.row`, and I still need to check them. The edge case is a list taller than 4000px: rows past that height would not be bound where the old 100000 bound did bind them. A test should confirm that catalogue rows at the positions the tests use still resolve to non-null holders.